The satisfaction-survey tests currently start MYDMainActivity by handing the framework a hand-built Intent aimed at it. That skips the real way a user gets there, which is tapping the 满意度 tile on the home screen. If the tile is miswired, or it stops passing what the screen needs, these tests still pass. The tests should reach the survey screen the same way a user does, so a broken entry point makes them fail. This matches how the other job tests are being reworked to enter their screens.

Both survey tests in MYDMainTest take the logged-in home activity and call open(MYDMainActivity.class, new Intent(home, MYDMainActivity.class)). The test writes that Intent itself, so nothing checks that the home screen's gzt_ly_manyidu tile actually starts MYDMainActivity, or what extras it attaches. The checks that follow, such as the title "甲方满意度问卷", the btn_deptname picker and the /app/allQuyuList request, all run on a screen the app might never open that way.

Instead I will perform a click on R.id.gzt_ly_manyidu on home, then use follow(home, MYDMainActivity.class) to pick up whatever activity that click started. This is the same pattern that DakaManagesTest, PeixunTest, WoTest and KaoqinManagesTest are moving to. I keep the rest of each test as it is. The server answers are set before the click, so any request the screen makes on creation still finds them.

I am assuming follow checks that the next started activity is the expected class and then builds it, so a tile wired to the wrong screen would fail right there. That is worth confirming in JobTestBase. Once both call sites stop building Intents, the Intent import in this file is probably no longer needed. Some of the other test files drop theirs, so I should check whether anything else here still uses it before removing it. In the second test the click happens right after the quyu answer is set, so its ordering is unchanged.